The Thrift struct and client classes describe wire types as bare numbers. Field descriptors, type checks in the read loops, list element types, message types and application exception codes are all written as (byte) 12, (byte) 11, 3, 4 and so on. A reader has to know the Thrift type table by heart or rely on comments to tell a struct field from a string field, or a call message from an exception reply. The wanted outcome is that these places read as the protocol's named types and codes, with no change to the bytes sent or accepted on the wire.

In ConnectionInfo, the four field descriptors are built with raw type bytes. connectionInfoVersion uses 8, destination and source use 12, and sourceServicesHash uses 11. The read loop ends the struct when field.type equals (byte) 0. Each case of the id switch compares the incoming type with the same literal and calls TProtocolUtil.skip when it does not match. The comments above these checks already have to explain what "type 0" means, which shows that the numbers alone do not carry their meaning.

The fix is to use the constants Thrift already provides in org.apache.thrift.protocol.TType: STOP, STRUCT, STRING and I32. They have the same byte values as the literals, so the stream format is unchanged. The descriptors keep their names and field ids, including id 4 for connectionInfoVersion. The skip-on-mismatch behaviour stays exactly as it is. A local set of named constants would also remove the magic numbers, but it would duplicate a table the library already owns and could drift from it, so I prefer TType. TType.I32 is the right name for 8 because 8 is Thrift's I32 type code and the field is an int.

One edge case matters: the descriptor type and the read-side check have to stay paired. The descriptor type is what write emits, and the read switch compares against the same code. If the two ever disagree, every peer's value for that field gets skipped and the field stays at its prior value. Naming both sides with the same TType constant makes a mismatch easier to spot in review. I also need the TType import in this file.

The same cleanup runs across the other Thrift classes. SimplePlayerMediaInfo, ServiceEndpointData (including its TList element type) and DescriptionFilter (where BOOL replaces 2) all move to TType. The SimplePlayer client uses TMessageType.CALL and EXCEPTION for message types, and TApplicationException.BAD_SEQUENCE_ID and MISSING_RESULT in place of 4 and 5. Some comments that explain the numbers, like "Type 0 is the stop marker", could be trimmed later, but they are harmless if left.

Tests should pin down that the serialized bytes stay identical. Writing a populated ConnectionInfo and reading it back should round-trip all four fields. A stream that carries a known id with the wrong type should still be skipped and leave the field unchanged. An empty struct ending in STOP should still read successfully, since validate requires nothing.